The scroll listener that fades in the tracker screen's top view takes the vertical scroll position as a parameter named `i`, which makes the fade logic hard to read and easy to mix up with the other offsets. The parameter should carry a meaningful name like the other listener callbacks, with no change in fade behaviour.

`onScrollChange` in `ScrollAlphaListener` receives `scrollX`, `oldScrollX` and `oldScrollY` with descriptive names, but the current vertical position arrives as `i`. That value is compared against `startOffset` (held in `i2`) and `endOffset` (held in `i3`). Below the start, `viewTop` gets alpha 0. Between start and end inclusive, it gets the linear ratio `(i - i2)/(i3 - i2)`. With `i` sitting beside `i2` and `i3`, the reader can't tell which number is the scroll position, so I'm renaming it to `scrollY` to match its `oldScrollY` neighbour and the `NestedScrollView` callback it overrides. Renaming the locals too would be a bigger edit, so for now I'm touching only the parameter and its uses.

This is a pure rename, so the comparisons and the division stay exactly as they are. That includes the existing comment noting that equal start and end offsets divide zero by zero, which I'm not addressing here. Listeners elsewhere, such as the tab binder, sound-load and bottom-sheet callbacks, are getting the same parameter-naming treatment. A test only needs to confirm the mapping still holds: alpha 0 below start, and 0.5 midway for start 100 and end 300.